After a successful event upload, the sync task wipes every stored event, not just the ones it actually sent. Events that belong to the seller's other sales structure are never included in the upload. They get deleted anyway and are lost before they can be sent later. Only the events included in a request that returns status 200 should be removed. Anything else should stay stored for a later sync.

Right now the task builds its list with `eventoManager.listarPorVendedor()` and posts it. In `onResponse`, when the code is 200, it calls `excluirTudo()`, which clears the whole table. The upload list is probably filtered by the current seller and structure. So rows under another `codigo_estrutura` are never sent but still get erased. To fix it I want to delete exactly the list that was sent. The simplest route is an ORMLite `Dao<Evento, ?>` from `DaoManager.createDao(connectionSource, Evento.class)` and a call to `delete(eventos)`. That means making `connectionSource` and `eventos` final so the Retrofit callback can capture them. I could add a filtered delete to `EventoManager` that mirrors whatever `listarPorVendedor` filters on. But keeping two filters in sync is fragile, and deleting the exact objects that were sent cannot drift.

The catch is that a DAO delete of objects goes by id. The manager's cursor mapping sets `id_app` but apparently not `id`. Without `id`, every delete would probably miss or hit the wrong row. So `EventoManager` must also set `id` from the id_app column. I should check that the column really is the table's primary key. A delete failure is still only printed, as before. The test should store one event, copy it under structure '102', and trigger the send. It should then assert that the event reaches the server, that exactly one row remains afterward, and that the remaining row is the '102' copy.